In the keyboard service, every key pops up a preview balloon whatever the key is or how the user has set things. Delete, shift and other modifier keys should never show a preview, and neither should the default keyboard layout. Other keys should show one only while the popup setting is on. This makes the typing keyboard behave like the theme screens and respect the user's choice.

Today `onPress` in `SoftKeyboard` is empty, so the preview on `keyboardView` stays at whatever it was last set to. Nothing checks the pressed key or the saved popup preference. The theme screens already apply a rule, so I'll reuse it here. `onPress` only gets the key code, so I'll search `keyboard.getKeys()` for the key whose first code matches. Then I'll enable the preview only when that key is not a modifier, the current keyboard is not `AppPrefs.defaultKeyboard`, and `AppPreferences.isPreviewEnabled()` is true. I need `Keyboard` and `AppPrefs` imported for this. I'm deciding on each press because the flag must be right before the balloon shows, and a one-time setting at startup would miss both the per-key difference and later changes to the preference. If no key matches, the previous state stays. If several keys share a code, the last one checked wins, which is probably harmless. I'm only comparing `codes[0]`, and I think that's enough.

The test harness also needs to call `startInput` with the `EditorInfo` so the field's details reach the service. I'll update the class comment to say 10 is enter or the field's action. Whether `onKey` already does that needs a look, and the test's check for `IME_ACTION_SEARCH` will settle it. The new test should check three cases. A plain letter like 3349 enables the preview. Pressing -5 disables it. Once the "popup" preference is false, the plain letter no longer enables it either.